ListContainerBinding, the binding class for the list-container layout, refers to the data binding library through short, unclear names: imports such as e_2 and i_2, overrides named g, l, m and p, and calls to o, t, u, r and f. Nobody can tell what the class does without guessing, and its overrides probably do not line up with the names the androidx.databinding base class declares. The class should use the library's public types and method names throughout, with unchanged behaviour, so that it builds against the real library and can be read and maintained. The sibling binding classes need the same fix.

Today ListContainerBinding extends ListLayoutBinding and does what a generated binding does. It maps five view slots from the root, clears tags, marks itself dirty in the constructor, and in its bind pass reads the view model's isSearchEnabled field to choose visibilities. The way it speaks to the library is opaque, though. The component type is e_2 and the observable is i_2. The bind pass is g(), the pending check is l(), invalidate is m(), and the field-change hook is p(). The helpers are o, t, u, r and f, and the observable's value is read through a bare field d. Comments that mention g() only carry the confusion further.

From what each piece does, the mapping is clear. The constructor argument is a DataBindingComponent. The observable is ObservableField<Boolean>, read with get(). o with a slot count and sViewsWithIds is mapBindings. t is safeUnbox and u is updateRegistration. r is requestRebind, and f(38) is notifyPropertyChanged. The overrides are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Because these are @Override methods, they must carry the base class's real names. Otherwise they probably override nothing, or fail to compile once the real library is on the classpath.

I am renaming in place to the public names and not adding adapter methods or aliases that keep the short names alive. Aliases would leave two vocabularies in one class. They also cannot satisfy an override whose name is fixed by ViewDataBinding. The logic stays exactly as it is. The dirty-flag masks stay: 0x7 still gates the read, invalidateAll still assigns 0x4 rather than ORing, and setViewModel still ORs in 0x2 and still notifies property 38. The slot count of 5, the toolbar at index 4 with its null check, and the RecyclerView at index 3 passed to the base class all stay. The only difference is what each call is named.

One detail needs care. The field-change hook takes its arguments in a different order under the library's signature: local field id, then the object, then the field id. The current p takes local field id, field id, then object. I reorder the parameters to match onFieldChange. The body uses the parameter names, so the call to onChangeViewModelIsSearchEnabled(object, fieldId) keeps working. Still, every case in the switch should be checked against the new order. Any caller that invokes the hook directly, rather than through the library, probably needs a look as well. The comment in setViewModel that cites g() becomes executeBindings().

The same renaming has to happen in the sibling bindings that share this shape, such as ProgressListBinding3, ToolbarListBinding2 and ToolbarListWithStatusBinding. It probably also applies to the base classes they extend, such as StatusBindingBase, ListingBindingBase and ActionBindingBase, whose constructors and abstract declarations have to match. In those siblings, the "slot 0 must match case 0 in p()" comments deserve the same update. Anything else in the project that references e_2 or i_2 still needs a search.

A test should pin down behaviour rather than names. Construction should leave hasPendingBindings true, because invalidateAll sets the flags. After executeBindings the flags are cleared. Setting a view model marks the bindings dirty and notifies property 38. A change to isSearchEnabled should reach onFieldChange under local id 0 and flip the visibilities on the next pass. A null view model or a null field value should unbox to false rather than throw.